The APK-only backup thread misbehaves when the input source ends before a declared chunk has been fully read: a -1 from read gets passed to the output write, so the failure shows up as a confusing error instead of a clear one. The fix should also make sure the thread's stored output stream refers to the stream it actually opens.

In ApkOnlyBackupThread, the chunk-copy loop calls dataInput.read(buff, 0, toRead) and passes nRead straight to out.write, then subtracts it from chunkTotal. When the stream ends early, read returns -1. That -1 goes to write as a length, which probably throws an index error that says nothing about truncation. And chunkTotal would grow instead of shrink, so the loop never moves forward. I check for a negative nRead right after the read and throw an IOException saying "Unexpected end of stream". That keeps the failure on the I/O path the caller probably already handles. Zero-byte reads can still occur; they just loop again.

Separately, a FileOutputStream is built on mOutFd, but the outputStream field is not assigned from it. Any cleanup or later use that goes through outputStream probably sees a stale or null value. I assign the field right after creating the stream. A test should feed a chunk header whose declared length is larger than the data that follows, and expect the IOException rather than a hang or an index error.